The push-tap handler checks deep links, bundle IDs and page paths against its own pattern constants. Other input-validation code probably keeps its own copies, and those copies can drift apart so that the same string is accepted in one place and rejected in another. Push-tap validation should use the project's single shared set of input patterns. Which links, IDs and paths are accepted and rejected should not change.

Right now `extractTapLink` trims the `xb_link` extra and rejects it unless `link.matches(DEEP_LINK_PATTERN)`. The bundle branch returns early, leaving the extras in place, when `xb_bundle` is null or fails `ID_PATTERN`. The resolved path falls back to the bundle root when it is relative, holds "://", starts with "//", or fails `PATH_PATTERN`. All three checks use bare constants through Kotlin's `String.matches`, which requires a full match. I am moving them to the patterns held on the shared `InputPatterns` holder and calling its `e` check. The name `e` is unclear, so before switching I need to confirm it does a whole-string match. If it only tests for a match somewhere in the string, a link with junk around a valid core would slip through. I am only changing how each check reaches its pattern. The control flow stays as it is: trimming, when extras are removed, the "/page" prefix, and the ordering of the scheme and "//" guards. The KDoc reference to the link pattern needs to point at the qualified name.

Other files have to change too. The old top-level constants probably get removed or moved, so I need to check every other reference still compiles and means the same thing. Tests should pin down accept and reject cases for each check: a valid and a malformed `xb_link`, and surrounding whitespace that trimming handles. They should cover a null bundle, a bad bundle ID (extras still present afterwards) and a valid one (extras consumed). For paths, they should cover a good absolute path, a relative one, an embedded scheme, a "//" prefix and one that fails the path pattern. Each must give the same result as before.